The resume button's click listener on the paused-license downgrade dialog imports DebugUtil from the `writer` package, and its comments mention unclear names, `g1` and `G()`. DebugUtil should be imported from a `util` package, and the comments should name the real calls, dismiss and getActivity(), so readers can follow the flow.

Right now `ResumeClickListener.onClick` takes the activity from `DowngradeDialogFragment.getActivity()`. If the activity is non-null, it calls `DebugUtil.resumeSubscription(activity, productId)`. The class doc and the inline note say that `g1` runs afterwards and speak of `G()` returning null. Those names match nothing a reader would find in the method, which really uses getActivity() and then dismisses. DebugUtil is moving to the `util` package, so the `writer` import here has to change. Every other importer needs the same update, including the purchase-related classes and `DeveloperDialogListener`. I update each import rather than keep a forwarding class in `writer`, which would preserve the misleading location.

Behaviour stays the same. A null activity still skips the resume step, and the dialog is still dismissed afterwards. A test should pin down both paths: with a null activity, nothing resumes but the dialog closes; with an activity, `resumeSubscription` gets the stored productId and the dialog then closes.